Java callers of the intent parser have to go through Kotlin-generated getters and setters such as getPlayScript() and setHas_history() to read the parsed intent values. This is clumsy next to the plain field access the Java code expects. These values should be directly accessible as plain fields from Java, with their behaviour unchanged.

IntentDataParser holds the values parsed from a launch intent: playScript, has_history, use_history, detail, work_id, boardSize, novice_guide, purpose and purpose_param. They are all plain Kotlin var properties, so Java sees them only through accessor methods. Java call sites probably read and write them like fields, so I want the JVM to expose them as public fields. Annotating the first seven with @JvmField does exactly that. It keeps their defaults, which are createEmptyScript(), false, 0L, BoardSize.SIZE_720P_VERTICAL and false. Kotlin callers are unaffected.

I could add Java-side wrappers instead, but the annotation is smaller and matches how the new TemplateItem class exposes its fields. I'm leaving purpose and purpose_param as properties for now. Any Java code still calling the old getters and setters for the annotated fields will break, so I need to check callers across the project. A compile check of the Java users is the main test.